On the payments screen, the code that dims the tab icons calls an unclear method named f on the tab layout. That makes the intent hard to read and keeps the screen tied to that name. It should use the tab layout's ordinary tab lookup by index, with unchanged behaviour.

Right now `updateTabIcons` sets the alpha of the `custom_tab_icon` view to 0.3 on the tabs at indices 0 and 1, then sets it back to 1 on the tab at `position`. Each tab is fetched with `binding.tabLayout.f(index)`, which reads as an opaque call. The comment already says `position` must be 0 or 1 because only two tabs exist. I am switching these calls to `getTabAt(index)`, the readable accessor, and keeping the same alpha values and order. The same cleanup is going into `MyBondsActivity`, and `ScanToAdd` is moving to named dialog and badge types, so the screens stay consistent.

I still need to check that what `getTabAt` returns actually offers `findViewById` here, probably through the custom tab view. I also need to confirm it can return null for an index that is out of range. A test should check that after `updateTabIcons(1)`, tab 0's icon has alpha 0.3 and tab 1's has alpha 1, and the reverse for `updateTabIcons(0)`.